In ComposeContentLambda's fold cases 3 and 4, the coroutine-context element parameter is named `modifier`/`modifier2`, as if it were a UI modifier. That misleads anyone reading the fold logic. Rename it so the name matches what it actually is, with no change in behaviour.

In cases 3 and 4 of ComposeContentLambda's invoke, the second argument is cast to CoroutineContext.Element but stored in locals called modifier and modifier2. Case 3 keeps the first ThreadContextElement it meets. A non-null accumulator wins, otherwise the element is taken if it is a ThreadContextElement. Case 4 returns the FoldState accumulator untouched. The name modifier suggests a Compose Modifier chain, which makes the fold harder to follow. I want both locals called element, matching their declared type.

Each case sits in its own braced block, so reusing element in both does not clash, and there is no need for a numeric suffix like the old modifier2. It is a pure rename. Case 4 still ignores the element, so renaming it does not change what it returns. I won't touch state, state2 or obj3 here. Existing tests on the fold behaviour should pass unchanged.